Opening a subject's homework or expand-homework detail from the summer holiday recommend screen writes extra keys into this fragment's own arguments. These leak into later navigations and change the recommend fragment's state. Each detail screen should get its own arguments, leaving this fragment's untouched.

Both click handlers take the fragment's arguments straight from getArguments() and then call putSerializable and putString on that same Bundle. The first adds "holiday_single_homework". The second adds "subject_type", "class_id" and "class_item_list" before handing the bundle on. So every tap changes this fragment's own arguments. A key set by one tap stays around for the next detail screen opened, and it is kept if the fragment is recreated from its saved arguments. Passing the same Bundle object to a child fragment also links the two fragments' state.

The fix is to copy the arguments with new Bundle(getArguments()) in both places and put the extra keys into the copy. This is a shallow copy, so mClassItems and inLessonHomework are still shared by reference, which is fine because nothing here changes them. If getArguments() can return null, the Bundle copy constructor would probably throw. That path is worth a check. A test should open one detail, come back, and check that this fragment's arguments have none of the added keys.